The app crashes when a background job finishes after the user has already left the screen that started it. Examples are an Odnoklassniki profile fetch, a settings update, or a delayed map refresh. A late result with no screen left to show it should be dropped quietly, not crash the app.

OdnoklassnikiUserRunnable runs off the main thread and reads the Odnoklassniki user's fields (uid, names, gender, birthday, pic_1 to pic_3). On success and in the catch block it calls callback.fragment.getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The throw from the catch block is worse, because it leaves the worker thread with an uncaught exception. The same pattern appears in the settings update tasks, CameraIdleTask, PhotoPickerCallback and VkLoginRunnable. I'll fix them all together. VkLoginRunnable also calls fragment.getContext() for ApiClient.init, and that call has the same lifetime problem.

The fix is small. I read getActivity() once into a local and post only when it is non-null. Checking isAdded() first and then calling getActivity() again would still race with detachment, so one read is better. If the activity is null, the success and error runnables never run. Any ProgressDialog they would have dismissed belongs to the dead screen, so I think that is fine, though it still needs a look. A test should detach the fragment before the task finishes and confirm that neither path throws.